The guard-and-report wrapping in this code goes through ErrorReporter. That is not the crash-isolation mechanism the rest of the SDK uses. So when DeviceIdentifier or ActivityLayoutListener fails, the shared disabling and reporting never hear of it. Across the other files the same call is spelled handle, report or handleThrowable. I want these checks and reports to go through the SDK's standard crash shield. A failing component should then be isolated and reported the same way everywhere, and should never crash the host app.

In DispatchRunnable5.run, the kind 0 branch does the app_indexing_session work for DeviceIdentifier only when ErrorReporter.isDisabled does not report DeviceIdentifier. Any Throwable inside it goes to ErrorReporter.handle. The kind 3 branch does the same for ActivityLayoutListener. There, an inner catch swallows Exceptions, and only other throwables reach the reporter. The problem is that ErrorReporter is a separate, ad hoc path. It probably does not share state with the SDK's CrashShieldHandler, so a class disabled through one is not seen as disabled by the other.

I will point every check at CrashShieldHandler.isObjectCrashing and every report at CrashShieldHandler.handleThrowable, keeping the same class arguments. I could keep ErrorReporter and have it forward to the shield. That would leave two names for one concept and would keep the handle/report/handleThrowable spellings split. A direct rename removes that confusion. The structure stays exactly as it is: the negated guard, the outer catch of Throwable, and in kind 3 the inner catch of Exception. The comments that name the reporter also need updating so they do not go stale. Two callers elsewhere pass the DeviceIdentifier object, not the class. I need to check that isObjectCrashing and handleThrowable take any Any, which they seem to.

The same change has to reach SdkInitTask, MultiTypeCallback and ActivityLayoutListener, plus any other users of ErrorReporter. Once no callers remain, ErrorReporter can probably be deleted. A test should check two things. First, once CrashShieldHandler marks DeviceIdentifier or ActivityLayoutListener as crashing, the run does nothing. Second, a throwable raised inside either branch is passed to handleThrowable with the right object and does not escape run().